The overflow menu for a download entry in the series view does not match the download it belongs to. It reads series-style data from the state object, such as an episode count, a duration, a "finished" flag, an "active" flag and a "series" flag, and the menu is built from those. The menu should follow the download's own state instead. A finished download shows its completed label, a failed one offers the retry row, and a paused one shows its resume wording. Any other download shows its progress and the amount downloaded, so the menu matches the download list.

Right now the menu's composable body pulls three values from the state `s`. `selectedIndex` comes from `episodeCount` narrowed to int, `durationMins` comes from `duration`, and `isWatched` comes from `isFinished()`. It then branches on `isActive()` and twice on `isSeries()`. The first branch chooses between the cancel/retry row and the status label. The second chooses between the resume wording with DownloadAction mode 6 and the other wording with mode 7. The labels run through `DurationFormatter.format`. That is the vocabulary of a series or playback item. The thing this menu describes is a download, and the sibling menu in the other file queries a `CatalogItem` through `isDone()`, `isFailed()`, `isPaused()` and `isRunning()`. Those are the states the row wording has to follow.

The fix is to read the same vocabulary here. `isWatched` comes from `isDone()`. The branch that builds the `ServiceAction` retry row keys on `isFailed()`. Both wording/mode branches key on `isPaused()`. The numeric inputs become `s.percent`, still narrowed to int, and `s.downloaded`. I keep the local names `selectedIndex` and `durationMins` so the control flow stays unchanged. Their names and the nearby comments about "series" counts no longer describe the values well, and I should revisit them once the behaviour is settled. The formatting goes through `F1.d_2.H` rather than `DurationFormatter`. That helper's name is unclear, so I need to confirm it renders `downloaded` the way the download list does, probably as a size or amount and not a time. I considered keeping `DurationFormatter`, but that would print a download amount as minutes, which is exactly the mismatch I want gone.

Branch order needs care. `isDone()` is checked first, and a finished item gets only the label row built from string 2131492912, disabled in the icon colour via the 384/8 flags. A branch between that and the failed check ends in a row using `onCancel` and `highlightColor`. I am not changing its condition, but I should check that it still fits a download that is both failed and running. Inside the remaining branch, `isPaused()` takes precedence over the `$isLoaded` check. So a paused item shows string 2131492927 with the percent, whatever `$isLoaded` holds. Only the final fallback concatenates string 2131492915 with two spaces, a middle dot, two spaces and the formatted amount. The paused check on the action row has to match the one on the label row, or a paused item would show resume wording with the wrong DownloadAction mode.

Two constructor calls need explicit casts. `this.$onDismiss` is passed to `ServiceAction` as `c4.c_2`, and `actualOnClick` is passed to `FlagResetAction` as `c4.a_2`. The other menu similarly casts `expanded` to `runtime.MutableState` for `DownloadAction2`. I'll check that those fields really hold those function types at runtime, or the cast fails when the row is first remembered. The remember keys stay the same: `$viewModel`, `$title`, `$context`, `$scope`, `$onDismiss` for the retry action and `clickChanged` for the click handler.

The `DurationFormatter` import no longer has a user here, so it goes. `MenuTitleContent` now lives in `app.player`. The import from `app.playback` has to go, and the class is probably reachable without an import from this package. I need to confirm that, because `menuItem` depends on it. Other callers of the old playback members may need the same switch, so I'll search the project for them.

A test should build one state for each case: done, failed, paused, and running with `$isLoaded` both true and false. It should assert the label text and which row is enabled. It should pin the exact separator in the fallback label and check that the percent is truncated to an int, not rounded. For a paused item, it should assert that the action row uses mode 6 while a non-paused one uses mode 7.